The envelope repository and the code around it raise DSEnvelopeException with bare numeric strings such as "23", "26", "31", "33" and "700". Nothing ties these strings to what they mean, so the same failure can carry inconsistent codes, and a typo would go unnoticed. Every error code used at these throw sites should come from the SDK's shared, named error-code definitions. Callers should still get the same kind of exception and message, with a code that maps to one documented meaning.

Today requireDb() throws DSEnvelopeException("23", "Error in accessing DB") when DSMDomain has no docusignDb. getDocumentFromInputStreamSingle throws "31" when the document has no byteStream. The sibling closures and OnlineSigningActivity do the same with their own literals. I want each literal replaced by the matching DSErrorCodes entry converted to a string. DB access failures use DB_ERROR. A missing document stream or a non-completed envelope uses ENVELOPE_DOCUMENT_DOWNLOAD_ERROR. The offline cache path ("700") uses ENVELOPE_OFFLINE_SIGNING_DOCUMENT_DOWNLOAD_ERROR.

I am leaving the exception constructor as is, still taking a String, and calling toString() at each site. Changing the constructor would ripple through the public API and every other caller, so that is a larger change than this one. What still needs a look is what DSErrorCodes.toString() actually yields. If it returns the enum name instead of the old numeric value, then integrators who compare on "23" or "31" will see different codes. That is worth checking, and possibly noting in release notes.

Every file that builds a DSEnvelopeException with a literal code needs the new import, including the delegate and activity. A test should trigger requireDb() with no database present. It should also feed getDocumentFromInputStreamSingle a Document whose byteStream is null. In both cases it should assert that the code equals the expected DSErrorCodes value and that the message text is unchanged.